When the query builder's layout page is shown again after a selection was changed on another page, the page items still show the earlier member. For example, the layout shows "Geography: World" after Europe was chosen. The layout should reflect the current selections every time it becomes active.

Today setActive in QueryBuilderLayoutPanel calls updateDimensionPanels and then the superclass, and nothing else. The layout works from its own copy, the data source behind getLayoutAccess. Once that copy exists it is never refreshed from the selected QueryAccess, so a member picked later on a members page never reaches the layout's page items. The fix is to push the selected query access's selections into the layout's data source on activation, through QueryContext.applyQueryAccess with the second argument set to true. I do this only when newVal is true, only when a layout access exists, and only when its data source is a QueryContext. Deactivation still only updates the dimension panels and then calls the superclass. I place the sync after updateDimensionPanels and before super.setActive, so the superclass sees the refreshed copy.

The test should show the layout once and check for "Geography: World". It then deactivates the layout, replaces the Geography selection with a MemberStep for EUROPE, and activates the layout again. The page items should now read "Geography: Europe".